On the rules screen, if there are devices but no rules yet, the empty-list message can show the wrong text. After the message has been changed for another state, such as having no devices, it keeps that text even once devices exist. The no-rules state should always show the screen's normal empty-rules message so users get correct guidance.

In the state-refresh code of RuleFragment, the branch for "devices present" makes the add menu item visible. It then toggles mRecyclerView and mListEmptyView based on whether RulesCenter has any rules. The comment there says the empty view is shown without setting its text. Some other path, probably the no-devices branch, writes its own message into mListEmptyView. The view is reused, so that text stays when the screen moves to "devices but no rules". The user then sees a misleading message.

I want to restore the default text without hardcoding a string resource, which could drift from the layout. So in onCreateView I save the TextView's original text from the inflated layout into mListEmptyText. In the no-rules branch I assign it back. That keeps the layout as the single source of truth. The cast to TextView assumes R.id.list_empty is a TextView, which I should confirm in fragment_rules. A test should go from no devices to devices with zero rules and check that the empty view shows the layout's text. The visibility switching for the non-empty case does not change.